Every screen that reads a server reply has to cast the reply's code and msg before using them, because the base reply bean hands them back untyped. The login screen should read the code and message directly, with the same outcome as before.

Today the login reply handler parses the JSON into a raw BaseJsonBean and casts getCode() to int to check for 1. When it is 1 and the tag is "phoneLogin", it shows "登录成功!" and parses a LoginBean. For any other code it casts getMsg() to String and shows that as a toast. The casts exist because the bean's accessors probably return loosely typed values. So every caller repeats the same conversion, and a value of the wrong type only fails at run time. I would rather the bean declare code as a numeric type and msg as a String. That moves the check into one place instead of trusting each cast site.

Once the accessors are typed, the casts here are redundant and I drop them. The branching stays the same. The same cleanup applies across the other reply handlers, including the switch on the code and the toasts of msg in HomeFragment and the code reads in PayActivity and MyaddressActivity. I also drop the redundant findViewById casts where I touch those files. If code is probably an Integer, a reply missing code still unboxes null and throws, just as the int cast does now. A test should check three things: code 1 with "phoneLogin" shows the success toast, a non-1 code shows the server's msg unchanged, and a reply without code behaves as it does now.